The GitDownload module's zip helper leaks streams whenever zipping fails. If reading a source file or writing the archive throws, the output streams and the current file's input streams are never closed. That can leave a half-written archive without its closing data and hold file handles open. Separately, a directory whose contents cannot be listed makes the whole zip run crash with a null dereference. I want the streams closed in every case. An unlistable directory should be reported and skipped, and the rest of the tree should still be archived. Sibling modules with the same zip code need the same fix.

Today the outer zip method in GitDownload opens a ZipOutputStream over a FileOutputStream, wraps it in a BufferedOutputStream, and recurses. It closes bo and then out only on the straight-line path. The recursive overload opens a FileInputStream and a BufferedInputStream per file, copies one byte per call into bo, flushes, and closes both. Any exception in between skips every close. Also, File.listFiles() returns null for a directory it cannot list. The code goes straight to fl.length, so one unreadable folder aborts the whole archive. The existing comment even admits this.

Try-with-resources is the natural fit. In the outer method, out and bo become resources declared in that order, so bo closes first and then out. Closing out again after bo has already closed it is harmless. In the file branch, in and bi become resources. The bo.flush() must stay inside that block so it still runs before the next putNextEntry, and the buffered bytes do not spill into the next entry. I could add catch-and-log handling instead, but that would hide failures. The methods already declare throws Exception, so letting the exception propagate after cleanup keeps today's error behaviour. For the null listing, throwing a clearer exception would still lose the whole archive. Printing a message such as "无法列出目录，已跳过：" plus the path and returning keeps the rest of the tree. That branch returns before the fl.length == 0 check, so a skipped directory gets no "name/" entry, which is acceptable.

ProguardRepository, RemvPrivCode and ZipIn carry the same pattern, so they need the same treatment. ReplaceToFile has its own reader and writer to wrap. Tests should check three things. First, when a source file becomes unreadable mid-run, the output file handle is released and the exception still surfaces. Second, an unlistable subdirectory is omitted while its siblings appear with correct contents. Third, adjacent file entries keep their own bytes.